The notification list adapter and the other notification-tab handlers use our own callback, unit and lambda base types instead of Kotlin's standard function types. Kotlin callers cannot simply pass a lambda to these adapters. The click listener extension and the other Kotlin code probably expect Kotlin's own types, so the code bridges between two parallel abstractions that do the same job. I want these classes to accept and produce standard Kotlin one-argument functions returning Unit. Click, load, reload and error handling should behave exactly as they do today.

Today `NotificationListAdapter` stores its click handler as a `Callback1<Notification, UnitValue>`. In `onHolderCreated` it builds a local `ItemClickAction` that extends `LambdaBase`, implements `Callback1` and overrides `call`. That action reads the holder's binding adapter position and looks up the notification's target. It builds a `TrackingEvent`, may log a `click_event` through `EventLogger`, and then reads the position again. Finally it hands the notification at that position to `onItemClick.call(...)` and returns `UnitValue.VALUE`. The action is passed to `ViewExtKt.setOnDebouncedClickListener`. The constructor accepts `Callback1<? super Notification, UnitValue>` and casts it down to the stored field type.

The problem is not in the behaviour. It is in the vocabulary. `Callback1`, `UnitValue` and `LambdaBase` copy what Kotlin's standard library already provides. `ViewExtKt` is a Kotlin extension, so its listener parameter is probably a Kotlin function type, and the custom types then need an extra conversion. Callers written in Kotlin also cannot pass a plain lambda to a constructor typed with `Callback1`. The fix is to move this class to Kotlin's `Function1`, `Unit` and `Lambda`: `call` becomes `invoke` and `UnitValue.VALUE` becomes `Unit.INSTANCE`. I could keep the custom interfaces and add a thin adapter at each boundary. The code already shows how many places use these types, though, and wrapping every one would add conversions without adding meaning. Switching the types directly is simpler.

The click logic itself must not move. The position is still read twice, once for tracking and once right before the callback. This keeps the existing guarantee that a recycled holder reports the row it currently shows. The callback still runs after tracking and logging, whether or not either one was sent. The constructor keeps its unchecked cast from the `? super Notification` form to the stored field type. That is harmless because the stored function is only ever called with a `Notification`. The diff callback is left alone, so rows still match by ID and contents by full equality.

The same replacement has to happen in the related classes. `NotificationsTabAdapter` needs the same change for its position callback. `LoadNotificationsPage`, `ReloadPage` and `NotificationsError` extend the lambda base and need the same change. `LoadNotificationsPage` also uses the homegrown list helpers, which move to `CollectionsKt` and `EmptyList` equivalents. Whatever constructs these adapters or passes these handlers probably needs its call sites checked so they pass Kotlin functions. I also still need to confirm the signature of `setOnDebouncedClickListener`.

A test should check five things. A click delivers exactly the notification at the holder's current binding position to the callback. Tracking and logging happen before that call. The handler returns `Unit`. For the tab adapter, a click passes the current adapter position to `onPageClick`. For the paging loader, a null result from the use cases should still give an empty seen list and a last-seen value of 0.